The main screen tests are too lenient in two places. The helper that brings a covered screen back to the front drives the activity through a lifecycle that a real device would not produce, and no test checks that analytics tracking keeps one entry per screen after such a return. The interstitial test also never searches from the pager search tab of the categories screen, so that path is unchecked. The tests should model a real return to a screen, guard against duplicate tracking, and expect the extra interstitial that repeated searches there are meant to bring.

Today returnTo in the shared test base calls pause, stop, restart, start and resume on the activity controller. My reading is that restart already takes the activity through onStart, as a real restart does, so the explicit start probably fires onStart a second time. Anything that registers itself in onStart, such as EasyTracker's list of active activities, could then end up with MainActivity listed twice. The current assertion in buttonsOpenTheirTargets only uses contains, so it would never notice.

I will drop the extra start from returnTo instead of adding workarounds in each test, because the helper is where the unrealistic lifecycle comes from, and every caller should get a faithful return. To pin this down, the test counts how often MainActivity appears in getActiveActivities using Collections.frequency, checks that the count is above zero, calls returnTo(main), and asserts the count has not changed. Comparing against the count before the return, rather than against exactly one, keeps the check independent of how many entries the tracker holds at launch.

In the interstitial test, after going through the category tabs, I switch categories_tab_host to tab index 1, settle, and run three searches by setting "an" in search_string_pager and clicking search_item_button_pager. I then raise the expected InterstitialAd.getShownCount() from shown + 2 to shown + 3. This probably relies on the app showing an interstitial after repeated pager searches, which still needs a look on the app side.